The controllers carry casts that do nothing. One example is the `(String)` put in front of `request.getSession().getAttribute("locale").toString()` when the current locale is read. These casts make the code noisy, and compilers and IDEs flag them as redundant. The wanted outcome is for these reads to state their types plainly, with no redundant casts. Behaviour must stay exactly the same, so that the cleanup carries no risk and the warnings stop hiding real problems.

In this controller, each of the four handlers reads the session's "locale" attribute by calling `toString()` on it and then casting the result to `String`. `toString()` already returns `String`, so the cast cannot change anything. The same redundancy appears elsewhere: in OrgController where it puts "local" into the query map, in LoginController where it wraps `Locale.US`, `Locale.CHINA` and `Locale.TRADITIONAL_CHINESE` in `(Locale)`, and where it casts `resource.srcStr(...)` and `checkLogin(...)`. Those two casts are redundant only if the methods already return `String` and `User`. I should check that before dropping them, because a cast that narrows is not redundant. I'm also renaming `temp1`/`temp2` in LoginController to names that say what they hold, because that code is already being touched.

I'm only taking out the casts. I'm not rewriting these reads to something like `String.valueOf` or adding a null check. Either of those would change behaviour: if "locale" is missing from the session, `toString()` throws NullPointerException, and the surrounding catch handles it today. That stays exactly the same. Since behaviour does not change, there is nothing new for a test to pin down. What has to hold is that the project compiles cleanly, and that the list, export and detail handlers still put the same locale string into their maps under "locale" ("local" in OrgController).